The ads DTO ListAdCoinDTO imports Gson's SerializedName under the unclear alias b_2 and uses that alias in its annotations and KDoc. This makes the JSON key mapping hard to read. It should use the plain SerializedName name, matching the other DTOs, with the same wire keys.

ListAdCoinDTO imports com.google.gson.annotations.SerializedName with an "as b_2" alias. Each property is annotated with @b_2 and a short key: "i" for id, "ut" for userType, "ci" for coinId, "lp" for listPosition. The KDoc also refers to "its b_2 annotation". The alias has no clear meaning, so a reader has to look at the import to see that these are Gson field names. Some DTOs already use SerializedName directly, and several others in app.ads3, app.portfolio and loyalty use the same alias. I want them all to use one form. Dropping the alias keeps the same annotation class and changes nothing at runtime. The keys stay exactly as they are, and the KDoc's warning about not changing keys still applies, so only the name in the text changes.

The same edit applies to the other aliased DTOs and enums, including ForceUpdateType and AdPosition. Their string codes also stay the same. Stray KDoc mentions of b_2 in files that already import SerializedName should also go. I still need to search the project for any remaining b_2 references. A round-trip Gson test on ListAdCoinDTO should check that "i", "ut", "ci" and "lp" still map to their properties, including null handling for the nullable fields.